The store screen reads product prices from a details type whose name and fields are unclear, and the purchase model is moving to wrap the billing library's SkuDetails instead. Once that happens, the store layout no longer reads a valid price from each product. The store should keep showing the same prices as before. That means the monthly price, the yearly and six-month plans as per-month rates, their discounts against the monthly price, and their totals against twelve or six monthly payments. These figures should now come from the library's numeric price value.

Today setData in StoreLayout takes exactly three PurchaseItems. For each one it reads getDetails().price as a double. The monthly price is shown as it is. The yearly price is divided by 12.0 and the six-month price by 6.0 to show per-month rates. Those rates go to setDiscount against the monthly price. The raw yearly and six-month totals go to setInfo against oneMonthPrice * 12 and oneMonthPrice * 6. The currency comes from getDetails().currency.

PurchaseItem now holds a SkuDetails rather than the type h, so getDetails() returns SkuDetails. The numeric price on that type is probably priceValue, so each of the five reads has to switch to it. I could add a price accessor on PurchaseItem and hide the field name. But the layout already reaches into getDetails() for currency, so reading the field directly stays consistent and keeps the change small. I still need to check that SkuDetails exposes currency under that name. If priceValue is a boxed Double, a null value would throw when it is unboxed into these double locals. That case is worth a look. The existing assumption of three products in a fixed order is left as it is.

Other callers of getDetails() or of the old field probably need the same update. A test should pin down the arithmetic. With prices of 150 monthly, 1200 yearly and 600 for six months, both plans should show a per-month rate of 100. setInfo should receive 1200 against 1800 and 600 against 900. The currency for each product should be passed through unchanged.